The private helper in ChatReceiver that saves incoming chat messages to the database is misspelled "saveChartMessage". It is a chat receiver, not a chart one, so the name misleads readers. The method should be named for what it does, with no change in behaviour.

ChatReceiver's doInBackground calls conn.getMessage(params[0]) and passes the Result to saveChartMessage. That method writes rows to the database only when resultCode equals Result.CODE_SUCCESS and data is non-empty. After that the result is published with publishProgress. The name looks like a typo for "chat", and the Chinese comment beside it already says it saves message records. Alongside this I am fixing similar misspellings elsewhere: adress in UdpSend, and actioin and bulider in Connect. So this is part of a spelling cleanup, not a change to logic.

I am renaming the method to saveChatMessage and updating its one call site in doInBackground. The method is private, so no outside caller can break. I should still search the project for any reflection or string reference to the old name, though that is unlikely. No test is needed beyond confirming it compiles. The body, the success check and the per-row writes stay exactly as they are.